The main view still casts the session context by hand in several places: when starting the privacy-policy and version-check timers, and when fetching the dates model from the app-specific session context. The casts and stray parentheses clutter the code and would hide a type mismatch if the context types ever change. Clean these call sites up so they rely on the typed accessors, with no change in behaviour.

In GDMainView, the privacy-policy timer and the version-check timer both pass (GDSessionContext) sessionContext() to GDTimer.timer. The dates model is obtained through ((GDDaltaLinSessionContext) this.sessionContext()).getDatesModel(). The old-version branch also wraps sessionContext() in needless parentheses before calling setSessionStatus. That uncast call to setSessionStatus, which is a GDSessionContext method, suggests sessionContext() already returns a GDSessionContext, so the timer casts are probably redundant. For the dates model, I want the typed accessor gdSessionContext(), which the base activity probably already provides, rather than an inline downcast. I still need to check that it exists and returns the app-specific context that has getDatesModel.

I only touch these call sites, not the base class, so the runtime objects stay the same. The 3-second privacy delay, the 24 * 60 * 60 re-arm interval and the single-chain versionTimer guard all stay as they are. The timer calls could fail only if sessionContext() returns a supertype that GDTimer.timer rejects; the compiler will catch that. A test should confirm that the dates model listener still registers and that the version timer is created once and restarted on each check.